Several shared app variables have names that don't match what they hold. The field called marketcheckState actually holds the app store ID. ScoreSlots holds the four ad types. statustext, LastMessage, PendingUrl, SelectedIndex and launchCount hold device and build details. SessionLimit holds the app ID. The debug toast already labels these values "AppStore" and "AdvType", but the code reads from the wrongly named fields, so anyone reading it is misled. Every reference should use names that say what the value is, with no change in behaviour, store links, event data or the text of the toast.

In this activity, the share button skips screen sharing when `g._appvars._marketcheckstate` equals 3 and `_before_market_checking` is set. If screen sharing fails, it falls back to sharing the app. The title long-click toast shows "AppStore: " from `_marketcheckstate` and "AdvType: " from the four `_scoreslots` entries. Both store-page paths, the 5-star prompt and the rate flow, pass `_marketcheckstate` to `g.openStorePage`. So the value is plainly the store ID and the array is plainly ad types. The names just say something else, and the comment above the share check repeats the misleading "marketCheckState" wording.

The real fix is to rename the fields in the variables class and follow every reference. `_marketcheckstate` becomes `_appstoreid` and `_scoreslots` becomes `_advtype`. The device fields get names that match what `_get_device_info` fills: `_deviceid`, `_androidid`, `_operatorname`, `_versioncode`, `_sdkversion`. `_sessionlimit` becomes `_appid`. I'm not adding getters or aliases that wrap the old names. That would leave two names for one value and keep the confusion alive. In this file the only things that change are the eight references and the share comment. Each condition and argument position stays exactly as it is.

Beyond this activity, the same renames have to land in `pauseform`: the 5-star button, the negative-rating path, the more-games button, and the banner-height check for store 3 or 11. They also have to land in `g`, including the event parameters built in `_add_event_server` and the assignments in `_get_device_info`. The variables class declarations and their `class_globals` debug lines need the new names too. `AppStoreID` still starts at 11 there, and `AdvType` still has four entries zeroed on every run. The load and save code for the settings map still needs a look. If any persisted key is derived from the old names, it has to stay as it is so saved values still load.

A test should pin down the following:
- The long-click toast produces the same string as before for given store, ad-type and country values.
- `openStorePage` receives the store ID in the same argument position.
- Screen sharing is skipped only when the store ID is 3 and `_before_market_checking` is true.
- The event request still sends AC, AV, OP and AS from the renamed fields.